The barcode analyzer is hard to read and maintain because it reaches into the scanner library through members whose names say nothing: a result type called b_2, a result collection called c_2, and fields and methods named a, b and c. To understand scanFrame or buildResult you have to work out which field holds the raw bytes, the text or the code type. I want the analyzer to use clear, descriptive names for the scanner's single result, its result set and their members. Scanning and result handling should behave exactly as they do now.

Today scanFrame returns a BarcodeScanner.b_2. When the library's result type is 2, it wraps the raw output in a BarcodeScanner.c_2, checks its b field for a count above zero and takes the first entry via a(0). When the result type is 1, it builds a b_2 by hand, stores the bytes in b, Arrays.toString of the bytes in a and MWBgetLastType in c. buildResult then decodes b with a list of charsets, falls back to a if none works, and treats c >= 0 as a PDF417 success. None of those letters says what it holds, so every reader has to rebuild that mapping from the usage.

The problem is only naming, not logic. The scanner class's nested types and members carry names that do not describe them. The other places in the project that use third-party APIs are moving the same way, for example the JSON response's XML conversion and the Play Services availability check. So I want matching names here: MWResult for a single result, MWResults for the set, with bytes, text and type on the result, and count and getResult on the set. Adding local helpers or comments over the letter names would keep the confusion at the source. Renaming the members themselves fixes it for every caller.

Behaviour has to stay the same. In result type 2, only the first decoded result is used, and a zero count falls through to null. In result type 1, the hand-built result still takes its type from MWBgetLastType. buildResult still returns the code-1 result for a null result or null bytes. The charset loop still decodes the same byte array, with the Arrays.toString text as the fallback. A negative type still counts as no barcode even when bytes exist. The caller that feeds scanFrame into buildResult only needs its local variable's type renamed. I'm not changing the unused length variable or the busy flag that is not reset if scanFrame or buildResult throws. I note both for a separate look, but they are outside this rename.

The nested types and members inside BarcodeScanner must carry the new names, or this file won't compile. I still need to check that the native-facing side of that class, including MWBgetResultType, MWBgetLastType and whatever fills the result set from the raw bytes, agrees with the renamed members. I also need to search for any other users of b_2 or c_2 that would break.

A test should feed a known byte array through both result types. For type 2, a set with one entry should give its bytes and decoded text, and an empty set should give the code-1 result. For type 1, raw bytes with a non-negative last type should give a success with those bytes. A result with a negative type, or with null bytes, should give the code-1 result.